Many views across the app are fetched with findViewById and then given an explicit cast to Button, TextView, ImageView, EditText and similar types. These casts are redundant now that findViewById is generic, and lint flags them as noise. The wanted outcome is that the casts are gone in this activity's OTP popup and alert dialog handling, and the same cleanup applies in the related screens. Behaviour stays exactly as it is.

In RepayQuestionActivity the OTP popup dialog looks up btnSendOtp, tv_title, iv_close and edtOTP through dialog.findViewById, and each result carries a cast. The alert dialog branch does the same when it fetches android.R.id.message to set the Unicode font. Dialog.findViewById and AlertDialog.findViewById are generic over the View type, so the compiler infers the target type from the assignment and the casts add nothing. I am removing them instead of suppressing the lint warning, because the inferred form is the idiomatic one. It also matches what I am doing in AskQuestionsFragment, MptOtpWaitingActivity and the other screens. The same goes for the PreferenceSingleton.getObject calls elsewhere that take a Class argument.

Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Null results behave the same, and messageText still gets its null-prone setTypeface call as before. I need to confirm edtOTP is declared as EditText so the inference works. No new test is needed; a compile and a manual look at the OTP popup and the alert dialog are enough.